The media upload module reports failures to callers and to the error reporter with bare integer codes scattered through the callbacks: 5 for review failures, 6 and 1 in download, 3, 7, 8 and 13 in the service. Nothing at the call sites says what a number means, and the same number has to be kept in step across files by hand. The overall success report likewise passes a raw event-name string and a literal 0. I want these sites to use the module's published named codes so callers and maintainers can read them, with no change to the values sent.

In the review callback, three failure paths all build an ErrorResponse with the literal 5. These are a server reply that is not a success, an unsuccessful HTTP response, and a transport failure in onFailure. The first two also call ErrorReporter.reportError with 5, using the server message or "request review failed". The transport path deliberately does not report, and the KDoc says so. The success branch calls StatusMonitor.reportStatus with the string "gsdk_mediaupload_status_all" and 0. The literals are the whole problem. The api package already sits beside ErrorResponse, and the service and download callbacks are moving to named codes there, so review code 5 becomes MEDIA_IMAGE_REQUEST_REVIEW_ERROR.

For the status call I use ALL_STATUS_EVENT and StatusMonitor.STATUS_SUCCESS, not a file-local constant, so the event name lives in one place next to StatusMonitor. The values have to stay exactly as they are, because callers and dashboards probably key on them. I need to confirm that MEDIA_IMAGE_REQUEST_REVIEW_ERROR is 5, that STATUS_SUCCESS is 0, and that ALL_STATUS_EVENT is "gsdk_mediaupload_status_all". I don't rename any behavior. onFailure still skips ErrorReporter, so the KDoc mentioning "code 5" stays accurate as long as the constant's value is 5.

A test should pin the codes and event. For each of the three review failure paths it should check that onUploadFailed gets code 5, with the server message or the localized string, and the params["extra"] value. ErrorReporter should get 5 only on the two response paths. On success, reportStatus should be called once with the all-status event and 0. Similar checks apply to the download mapping (6 for server and HTTP errors, 1 for transport) and to the service's 3, 7, 8 and 13.